PlanCalendarView no longer builds: its slot parsing goes through a time-range helper that the project has moved to a different utility, and the hour:minute to Calendar conversion it relies on needs to be available again. The onboarding overlay also needs to page the calendar between days from Java and from a subclass. Today it cannot read and write the current page as a plain field, and it has no overridable next and previous paging hooks. Slot parsing and available-slot picking should behave exactly as before, only wired to the current helpers.

Right now PlanCalendarView gets its slot data from TimeRangeUtils. That helper supplies TIME_SLOTS to build `timeRanges`, and its `splitByDash` and `splitByColon` feed `pickAvailableSlots`. The same split-by-dash and split-by-colon behaviour and the slot list now live on DateUtils2, which other views such as the highlight adapter also switch to. So I'm switching every reference here to DateUtils2 rather than keeping a second helper alive for this one class. The early-return check that compares `selectedFreeTimeRanges.size` to the slot count has to read the same DateUtils2.TIME_SLOTS. Otherwise the "full list" condition could drift from the list being iterated. The class comment also relies on `timeRanges` being in TIME_SLOTS order, so both must come from one source.

The parsing chain ends in `toCalendar()` on the list that `splitByColon` returns. I'm providing that as an extension on List<String> next to the other Calendar helpers. It clears a Calendar in the RussianLocale.RU locale and sets HOUR_OF_DAY and MINUTE from the first two entries. Clearing matters because it puts every parsed time on the same fixed date, so the `after`, `before` and `==` comparisons depend only on hour and minute. Input with fewer than two parts, or parts that are not numbers, throws inside the existing try. The catch already treats that slot as not overlapping, so that path stays as it is.

For the onboarding overlay I'm marking `pageToShow` with @JvmField so Java code reads and writes it as a field instead of going through getter and setter calls. I'm adding open `nextPage()` and `previousPage()` hooks with empty bodies. The base view has no paging UI of its own, and OnboardingOverlay overrides them to move `pageToShow` and tint its buttons. `firstPageReached` and `lastPageReached` still derive from `pageToShow` and `daysCount`, so the overlay can keep using them to decide when to stop. I'm leaving `daysCount` as a normal property because nothing I know of needs field access to it. The file probably also needs `ru.fenteto.app.R` imported for its resource references, so I'm adding that import too.

Other places need a check as well. Every remaining caller of TimeRangeUtils needs a look, and any other `toCalendar` definition could clash with the new extension. The overlay's overrides have to match the open signatures exactly.

Tests should pin down the following. `timeRanges` has one entry per DateUtils2.TIME_SLOTS element, in the same order. `toCalendar` gives equal Calendars for equal "HH:mm" inputs and orders different times correctly. In `pickAvailableSlots`, an unparseable plan time is treated as free. The early return fires with a sorted list once the result size equals the slot count, with duplicates counting toward that size. Otherwise the final return is unsorted.